While the app plays the live stream or a podcast, nothing in the notification area says so. The player service also does not run in the foreground. Listeners cannot see what is playing or get back to the app from the shade, and Android may stop playback when the app goes to the background. The player should show an ongoing notification with what is playing while a source is preparing, playing or paused. The notification should go away once playback stops.

Today MusicPlayerService takes commands from MusicPlayerControlHelper, drives one MediaPlayer and broadcasts its status after each change. It never posts a notification and never calls startForeground. The "change_src" intent already carries the url, stream type and podcast id. The helper also sends program details with "live_program_" or "podcast_program_" prefixes, which the service can keep when the source changes. I'm making the service enter the foreground while it prepares, plays or is paused, and leave it on stop. Foreground status is tied to the notification, so this is the place for it; building the notification in the activity would not keep the process alive. The logo loads through Picasso. Picasso holds its targets weakly, so the service has to keep a strong reference to the current Target, or the load may be dropped.

Edge cases: a stop has to remove the notification, not only leave the foreground. A live source and a podcast need different title and text. Judging by the expected strings, live shows the program title with the app name. A podcast shows the podcast title with its program name.

In PlayerTest I want a helper that returns the notification's title and text, or null when NotificationManager holds no notifications. It should read them from shadowOf(service()).getLastForegroundNotification(). The tests then pin three things: live playback shows the title with app_name, stopping leaves no notification, and a podcast shows "El matí, dilluns / El matí".